On the seven-digit double pana betting screen, tapping submit can crash the app. If a field holds padding spaces around a number, or something that is not a whole number (a decimal, stray characters, or a value too large for an int), the app closes instead of responding. Every non-blank field that cannot be read as a proper amount should be handled like an amount below the minimum: the usual toast appears and nothing is submitted. Amounts with surrounding spaces should be accepted and sent as their numeric value.

Right now the submit handler in SevenFragment2 checks each of the nine fields with the same pattern. It tests whether the trimmed text is empty, and if not, calls Integer.parseInt on the untrimmed text and compares it with 5. The checks are an else-if chain, so a field that is blank or at least 5 moves on to the next field. The first one below 5 shows the activity's toast and sets cancel. The method that builds the PointDataModel list uses the same blank test and the same untrimmed parseInt for each field, paired with the codes 115, 188, 377 and so on, and the open or close flag read from radioButtonOpen.

The crash comes from how those two steps disagree. The emptiness test trims, but the parse does not. So " 10" counts as non-blank and then throws NumberFormatException. The same exception is thrown for "1.5", for letters, and for digit strings too long for an int. Nothing catches it on the click path, so the app dies. The input type on the fields may limit what can be typed, but pasted text and long digit strings still get through, so the code has to cope on its own.

I want a small helper that takes an EditText, parses its trimmed text, and returns -1 when parsing fails. Since -1 is below 5, each of the nine conditions keeps its shape and only swaps the inline parse for the helper. An unreadable value then falls into the existing toast-and-cancel branch, and no new message or flow is needed. I considered wrapping the whole handler in one try/catch, but that would skip the toast and the rest of the handler's behaviour. Adding a separate "invalid input" branch to each of nine conditions would mean a lot of duplication for no gain the user would notice.

The list builder needs a matching change. I add trim to each parse there so that a padded value that passes validation is read the same way when the entry is built. Otherwise validation would accept " 10" and then the builder would crash on it. I'm leaving the builder without a catch. As long as it only runs when cancel is still false, which it probably does, any field it parses has already passed the helper, and so parses without error. That ordering still needs a look in the part of the handler that calls the builder.

Some edge cases. A negative entry such as "-3" parses to a value below 5 and shows the toast, the same as today. An overflowing value like "99999999999" now returns -1 and shows the toast instead of crashing. A leading plus sign parses normally. Blank or whitespace-only fields are still skipped by both the check and the builder, as before. Because of the else-if chain, only one toast appears even when several fields are bad, which matches the comment above the checks.

A test should pin down four things. Entering " 10 " in a field submits an entry with amount 10 and the right code. Entering "abc", "1.5" or a too-large number shows the toast and sets cancel, with no crash. A value of exactly 5 is accepted while 4 is rejected. Whitespace-only fields produce no entry and no toast.